The invite-friend dialog's poster request does not match the updated request helper, which has renamed parameters and now hands the success callback a possibly-null result. It should compile again and keep its behaviour: show the loading dialog while posters load, and not crash when the poster response is empty.

Right now the poster request passes hasProgress = true, and the success lambda uses `it` as a non-null list. It sets the ViewPager's offscreenPageLimit to it.size, fills the pager, and then stores `it` in mInvitedFriendPoster. The helper now calls the flag isShowDialog and the result is nullable. So I rename the argument and use it.orEmpty() for both the page limit and setViewPagerData. I keep mInvitedFriendPoster = it as it is, so a null response probably leaves the field null. Then getViewBitmap still returns null and share or save shows the loading toast. With an empty list the limit becomes 0, which ViewPager treats as its default of 1.

getInviteFriend also has to return MutableList instead of List. Its consumer probably expects a mutable list now. BottomShareDialog gets the same signature change, and InviteFriendPlatformDialog moves to block/isShowDialog and the isDebug property. A test should check that a null poster response does not crash the dialog and that the loading dialog still appears.